A background worker that drains a shared task queue can lose tasks. If a task is queued just as the worker finds the queue empty and exits, nothing picks it up, and it sits unrun until something else is queued. Every queued task should run.

Right now `c.run` loops while `a.c` is non-empty, taking index 0 without any lock. Only in `finally` does it set `a.b = null`. That leaves a window between the last `isEmpty()` check and the clearing of `a.b`. A producer that queues a task in that window probably sees `a.b` still set and starts no new worker. The worker then clears the field and exits, and the task is stranded. The unlocked `get(0)`/`remove(0)` pair can also race with producers.

I'll take, check and clear under `synchronized (a)`, which I expect is the lock the producer uses to queue and start workers. That still needs a look. An empty queue clears `a.b` inside the same critical section and breaks. The `finally` still handles an exit by exception, but it should clear `a.b` only if it still equals the current thread, so a newer worker isn't wiped out. A test should queue tasks concurrently with worker shutdown and confirm every task runs.